The shared delayed-action runnable used by the scanner receiver, the signal-strength receiver, the language screen and the paywall has a meaningless name, d_2, and sits in the androidx.activity package, which belongs to a library. It should have a descriptive name and live in the app's own code, so callers read clearly.

Today ScannerReceiver imports androidx.activity.d_2. When GPS is reported off and location is permitted, it posts new d_2(this.activity, 11) on a Handler with a 500 ms delay. The class is really our own runnable. It holds a target object and a kind code, and the kind picks the action: 10 for the language screen, 11 and 12 for the scanner and signal screens, 15 to reveal the paywall close icon. Keeping it under androidx.activity hides that it is app code, and it risks a clash with the library's package. I'm moving it into app.bluetooth.receivers and renaming it DelayedScreenRunnable, with the fields and constructor signature unchanged.

Because ScannerReceiver sits in that same package, I can drop the import and use the simple name. SignalStrengthReceiver needs the same edit. AppLanguageActivity needs an explicit import. PurchaseDialogController can use the fully qualified name. The delays and kind codes stay exactly as they are, so behavior shouldn't change. This is a rename, so a build is the main check. A simple test could build the runnable with each kind and confirm it dispatches to the same action as before. I should also search the codebase for any other reference to d_2, probably including reflection or keep rules.